The injected dependency fields on BookNoteManager (and on the other managers and tasks) are being renamed from the Hungarian "m"-prefixed style, such as mHttpClientManager, to plain names, such as httpClientManager. The members injector still assigns the old names, so it no longer compiles against the renamed fields. It needs to match.

BookNoteManager_MembersInjector sets two fields. injectMembers null-checks the instance, then assigns mHttpClientManager and mAuthorityManager from their providers. The static injectMHttpClientManager and injectMAuthorityManager each set one of those fields. Once the fields on BookNoteManager are called httpClientManager and authorityManager, each of those assignments points at a field that no longer exists. The sibling injectors for BookReadingManager, BookShelfManager, PurchaseManager and RequestAutoBuyAgreementTask have the same problem and need the same fix.

I only change the field names on the left side of the assignments. The static method names stay injectM…, so callers of those methods keep working. Renaming them would mean a look at every call site, which is outside this change. Provider order, the null check and the per-call get() semantics all stay the same. A test should inject a BookNoteManager through the injector and check that httpClientManager and authorityManager hold the provided instances.